Three adapter test classes (UnityAds, AppLovin, AppLovin mediation) each carry a private copy of the same helper. It looks up a placement from the config, inits the adapter for it the way a fetch does before a load, and returns the placement. The copies should be merged into one shared test helper so they cannot drift apart and new adapter tests can reuse it.

Each copy calls `c.c().a(pid)` for the placement. It then calls `adapter.init` with the placement id, `Telnono.getInstance().getBaseContext()`, the first ad unit of the placement and `Telnono.getInstance()`, and returns the placement. The UnityAds copy is static and takes the adapter as a parameter. The two AppLovin copies are instance methods that read an `adapter` field. Since the bodies are the same, the drift risk is in the code itself. Putting the helper in the shared `TestSdk` utility fits, because it already holds `idle`, `recorder` and the activity setup.

The shared version has to be static and take the adapter as an argument, so it cannot read a field the way the AppLovin copies do. `TestSdk` needs imports for `AbstractAdapter` and `PlacementEntity`. Each call site then passes its adapter explicitly, and the private helpers go away. `AppLovinAdapterTest` no longer uses the `c` import after that and should drop it. `AppLovinMediationAdapterTest` still calls `c.c().a` directly and keeps its import. The existing tests keep asserting the same callback sequences, which checks that behaviour is unchanged.